The bundle class is called `Bundle2`, a name that gives no hint of what it represents and doesn't match the surrounding `AjxBundleManager` naming. It should carry a descriptive, consistent name throughout the bundle update code, with no change in behaviour.

`BundleResolver` pairs each rolled-back bundle with its offered replacement. For every rollback entry it builds a current `Bundle2` (not forced) and keeps it only if `isValid()` holds. It then scans the offered group for an entry with the same name and builds a new `Bundle2` using that entry's `forced` flag. The logic is fine. The only problem is the class name, which is unclear. The manager class is `AjxBundleManager`, so `AjxBundle` fits best. I'm renaming the class rather than adding a subclass or alias, because a pure rename keeps a single type and avoids two names for one thing.

This is a mechanical rename, so every reference has to move together. That includes the class file itself, its callback interfaces and `parse`, plus `PatchPair`'s fields, `BundleGroup`, `BundleChecker.isDiffPatch`, the list-typed methods and fields in `AjxBundleManager`, and `AjxBaseLoadTest`. Other files probably reference it too, so I'll search the project for any remaining `Bundle2`. I also need to check whether the name appears anywhere in strings or reflection. Compiling is the main check. The existing tests should still pass unchanged apart from the type names.